Several observer and listener classes hide and show views by passing raw integers like 8, 0 and 4 to setVisibility. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In PreviewObserver, the preview button is hidden with setVisibility(8) when preview.getPages() is empty. For a "poster" preview, clToolbar and btSubscribe are hidden the same way. A reader has to know that 8 means View.GONE, as opposed to INVISIBLE (4) or VISIBLE (0). Related classes such as HomeObserver, HomeClickListener and PaywallCallback follow the same pattern, and one of them even carries a comment that explains the magic number. I want to replace each literal with its View constant so the intent can be read directly. Here that is GONE everywhere, and the effect on layout stays exactly the same.

I am not adding a helper or extension method, because the constants are enough and the change stays mechanical. The class already refers to View for the toolbar and subscribe fields, so the constant should resolve without a new import, though I'll confirm. Each value has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The other files need the same replacement. A test only needs to pin down that these views end up GONE in the empty-pages case and the poster case, as they do now.